The member-card screens each resolve their MemberCardService through a different implementation class: MemberCardRemoteService, MemberCardServiceImpl or MemberCardApi. This scatters member-card calls and ties the view models to the old impl package. Every screen should resolve the same remote member-card implementation, so behaviour is consistent and the legacy classes can be retired.

Right now MemberCardRechargeViewModel asks ShawshankServiceManager.getSafeShawshankService for the MemberCardService interface and passes MemberCardRemoteService from the impl package as the implementation name. Sibling view models pass MemberCardServiceImpl or MemberCardApi instead. The lookup key is always MemberCardService, but the implementation class name differs by screen. That is probably why member-card behaviour and wiring drift between screens. I'm pointing every caller at the single com.quanonix.ticket.biz.service.remote.MemberCardService class. Its simple name is the same as the interface already imported, so I write it fully qualified rather than importing it. Then I drop the unused impl import. The orderService lookup already uses OrderRemoteService and stays as is.

The other member-card screens change the same way. Where OrderCouponServiceImpl or VerifyCodeServiceImpl appear, they move to OrderRemoteService and VerifyCodeApi. I still need to check that the remote class really implements the interface, because the cast would fail at runtime otherwise. A test should confirm that the recharge screen gets a working MemberCardService instance from the remote class.